The paginated list screens (fee list, withdrawal list, the checking and publish fragments) drive BaseQuickAdapter's load-more through single-letter calls such as a(...), e(...), n(), o() and the listener type BaseQuickAdapter.e. Nobody can tell from the code what these do, and they probably tie these screens to one particular build of the library. Load-more should be wired through the adapter's named API. Behaviour stays as it is: enable, complete, fail and last-page handling are unchanged. The goal is for the paging logic to be readable and maintainable.

In this activity the load-more hook is registered with adapter.a(new BaseQuickAdapter.e(){ a() }). The callback calls n() and e(true), then asks for pageNum + 1. Both refresh paths reset the list and call e(true). loadFeeList calls e(false) once lastPage is set. The error branch and the network failure callback both call o(). From the call sites, these map to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreComplete, setEnableLoadMore and loadMoreFail. I'm renaming each call one for one and changing nothing else. That keeps the seq/requestSeq guard, the loading flag and the lastPage check exactly as they are now.

adapter.b(new ArrayList<>()) is also an unclear name. I'm leaving it alone on purpose so that this change covers only the load-more path. It still needs a look later. I'm also not restructuring the paging, for example moving loadMoreComplete until after the page arrives. That would change behaviour, and this is meant to be a pure rename.

The same pattern repeats in WalletcarrylistActivity, Checkingfragment and Basepublishfragment, and probably in other screens too. I'll search for remaining BaseQuickAdapter.e listeners and bare e(boolean)/n()/o() calls on adapters so that nothing is left half-converted. The main risk is that the library version on the classpath lacks these named methods. So a successful compile is the first check. After that, a test or manual run should confirm four things. Scrolling to the end requests exactly the next page. After the last page, load-more stays disabled until a refresh resets lastPage. A failed request shows the load-more failure state. Responses from requests older than requestSeq are still ignored.